When a connected BLE device exposes a service whose UUID matches one of the known UART UUIDs but lacks that entry's tx or rx characteristic, the connection setup picks it anyway and fails. It should instead pick a known UART service that actually provides both characteristics, so such devices still connect.

Right now the loop in CommBlE walks array_uart_uuid, asks the connected GATT for each service, and stops at the first non-null one. The index i then selects the matching entries in array_tx_uuid and array_rx_uuid. If a device happens to expose a service matching an earlier UUID without the paired tx/rx characteristics, we lock onto it. Later lookups then fail, even though a later UUID in the table would have worked. The fix is to require both characteristics, resolved through String2UUID at the same index, before accepting a service. I will also reset uart to null whenever a candidate is rejected. Otherwise, falling off the end of the loop leaves a half-matching service in uart, and the existing null check would not return false.

I'm keeping the check inline rather than restructuring the later characteristic lookups. Those lookups probably still repeat the same getCharacteristic calls, which is harmless. The order of the UUID tables and the index coupling between them stay the same.

A test should cover a GATT where the first matching service lacks rx but a later one is complete; the later index must be chosen. A second test should confirm that when no service has both characteristics, the method returns false.